The glucose graph squeezes readings taken days apart into a window that is too short. The chart should span the actual number of days between the first and last reading, so that spread-out readings all show at their proper dates instead of being cut off.

Utility.getDateDiff is called with TimeUnit.DAYS, so `period` already comes back as a whole number of days. The code then divides it again by 1000 * 60 * 60 * 24, as if it were milliseconds. Under integer division, any realistic span becomes 0. A nine-day gap, for example, gives round = 0, which is even less than the fallback of 1. The axis therefore covers only 11 + round positions and leaves out later readings. The fix is to use `period` directly as `round`, keeping the `period > 0` guard so a span of zero or less still leaves round at 1. I also update the comment so it says the value is in whole days.

The same double division appears in DashBoardJalvotia's mValue calculation and in WeightTrackerAnalysis's daysDiff, so those need the same change. Tests should add two glucose readings nine days apart and check that the chart data holds both entries. A matching test should add a weight entry backdated 25 days and check that both weights are charted.